Three problems on the answer details screen. After an answer is edited, its content shows raw HTML markup instead of formatted text. Refreshing the top-level comment list loads the next page when it should reload from the start. The bottom sheet's pull-to-refresh indicator never stops spinning. All three should behave correctly.

When an edited answer comes back, the handler updates `detailEntity.answerContent` and sets `binding.tvContent.text` to the raw string. That string is HTML, so the tags show up as text. I'll pass it through `Html.fromHtml` so it renders formatted. How the initial load renders this content still needs a look, so the two paths end up consistent. The refresh branch already resets `childPage = 1` for child comments. The top-level branch, though, does `page++` before calling `getAnswerComment`, which fetches the next page instead of reloading. Setting `page = 1` fixes that and also takes the page-1 path in the result handler, where `listComment` is replaced with the server list.

That same result handler finishes `srl` refresh and load-more, but it only finishes load-more on `srlSheet`. So a refresh in the sheet never stops. I'll also call `srlSheet.finishRefresh()` there. The error path probably needs the same treatment, which is worth checking.

Tests should confirm three things. A sheet refresh on a later page requests page 1 and replaces the list. The sheet's refresh indicator clears after results arrive. Edited HTML content displays without tags.